The sentence-accuracy coroutine still calls the Kotlin standard-library helpers directly to rethrow a failed resume result and to report an unset `sentence`. Sibling coroutines use the project's shared helpers. It should match them so failure handling stays uniform, with no change in behaviour.

Today `invokeSuspend` in SentenceAccuracyCoroutine starts by passing the resume result to `ResultKt.throwOnFailure`. If `sentenceOwner.sentence` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("sentence")`, followed by an unreachable `throw null`. The sibling coroutines (SentenceSyncCoroutine, DialogueSpeakStateObserver, ReviewStatusInsertCoroutine and others) are moving to `ri.h_2.A` for the result check and `ri.j0_2.A0` for the uninitialized-property case. This class is one of the places still using the stdlib calls directly.

I am swapping only those two calls. The `throw null` stays, so the compiler still sees the null branch as terminating. The non-null path that builds and returns `destination` is left alone. The names `h_2.A` and `j0_2.A0` are unclear, so I still need to check that they really rethrow a failure result and throw for the named property, as the calls they replace do. A test should pin three things. A failed result passed to `invokeSuspend` must still throw. A null sentence must still throw, naming "sentence", rather than returning an empty list. A set sentence must still return the same list.